Several activities carry misspelled identifiers. In the registration screen the verification-code handler field is spelled getCodeHanlder. Other screens have setknowmastertNumBadge, masterpicutre and taskdetailfalg. The typos make the code harder to search and read. The wanted outcome is consistent, correctly spelled names, with behaviour unchanged and the code still compiling.

The Register activity keeps a Handler field, getCodeHanlder. It is created in the get-code method with a handleMessage override that reacts to the server reply. It is then passed to PostDatasThread inside getCodeRunnable, and it posts that runnable when mCanGetCode is true. The name is a plain typo. The field is private and every use sits in this class, so renaming the declaration, the assignment, the PostDatasThread argument and the post call to getCodeHandler is enough. A wider refactor is unnecessary, and nothing outside this class should break.

The same cleanup covers other activities. The badge setter becomes setknowmasterNumBadge and its callers are updated. masterpicutre becomes masterpicture. taskdetailfalg becomes taskdetailflag, including the comment that names it. I leave the layout id R.id.masterpicutre alone, because renaming it would mean changing the XML resources too. No behaviour changes, so the build compiling is the main check. A light test could confirm that requesting a code still posts the runnable and that the handler gets the server response.